The bank-card binding screen calls Toast.makeText with a bare 0 as the duration. The toasts work, but the literal hides the intent and trips lint's duration check. Toast durations should be stated explicitly and readably, and the messages should behave exactly as they do now.

In BoundBankCardActivity, the validation branch for the bind action shows a toast when the real name, the card number, or the selected bank is empty. After the network call, the "添加成功" success path shows another toast. All four pass a bare 0 as the duration. Toast.LENGTH_SHORT has the value 0, so the runtime behaviour is already a short toast. The problem is readability and lint: a raw int lets a reader wonder whether 0 is a typo, and Android lint flags the value because the parameter expects one of the duration constants.

I replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the behaviour stays identical and only the intent becomes explicit. The message strings, branch order, finish() and loadingDialog.dismiss() calls stay as they are. The same pattern probably exists in other activities, so those files need a look and the same treatment. There is nothing meaningful to unit-test beyond confirming that lint no longer reports the wrong duration argument and that the toasts still appear briefly.